The left navigation drawer has Market Facts and Global Research entries, but tapping them does nothing. Only search, headlines and popular open a screen. Users should be able to open the market facts list and the global research list from the drawer, just like the other sections.

In LeftNavigationDrawerFragment, onActivityCreated attaches mMenuListener to only three views: leftMenuSearchButton, leftMenuHeadlineList and leftMenuPopular. The listener's switch has cases for those entries and routes each to switchContent with a fragment and its TAG. The market fact and global research entries get no listener, so taps on them are ignored. I'll handle both gaps together. I'll add switch cases that call switchContent with new NewMarketFactFragment() and new GlobalResearchFragment() plus their TAG constants, and I'll add both ids to the array that registers the listener. Doing only one half would still leave the entries dead.

I'm reusing switchContent rather than starting a separate activity. That keeps these screens in the same content area as the others and keeps back-stack handling consistent. Both fragments and their TAG constants have to exist, along with their layouts and adapters, such as the PDF-opening MarketFactAdapter. A test should click each entry from a launched NewsActivity, then check that the content fragment is of the expected type and that its list fills.